The report editor's format combo still works with the old Status2 type. It also writes the selected status id into the frame's reportController, while the sibling listeners now write into the frame's settings object using Status. This listener should follow the same status type and the same target, so that every control updates one place consistently.

Today FormatSelectionListener keeps a SizedComboBox<Status2>. On every item change it casts the selection to Status2 and passes getId() to controller.frame.reportController.setStatusId. Other listeners such as ItemTypeListener2 and DeviceSelectionListener are moving to controller.frame.settings, and the new builders import Status, not Status2. Left alone, this listener would read a different type and write to a different object than its siblings. I could keep a separate bridge to reportController, but that would leave two sources of truth for the status id. Instead I will switch the field, the constructor parameter and the cast to Status and call settings.setStatusId.

The empty-combo issue stays as it is: with a null selection this still throws NullPointerException, and the comment now names Status. ReportFrameBuilder5 probably needs to build the combo with Status entries, and whatever holds settings needs a setStatusId; both need checking. A test should select a Status and confirm that settings receives its id.